When I open Privacy Policy or Terms and Conditions from the menu, the bottom navigation bar disappears, which is expected. But when I press back to return to the Store, the bar stays hidden, and there is no way to switch tabs. Returning to the Store should bring the bottom navigation back.

The policy and terms pages hide the bottom_navigation view while they are shown. The existing test already asserts it is GONE on the Terms page. The Store fragment's onCreateView only inflates its layout and calls enableViews(false, "Store"). Nothing there makes the bar visible again, so after back navigation it stays GONE. I could restore visibility when the policy fragments are torn down, but then every page that hides the bar has to remember to undo it. Having Store set the BottomNavigationView to VISIBLE whenever its view is created is simpler. It covers returning from either page. Other tabs may have the same issue and probably need a look. I'll update the class comment so the reason is recorded.

The test should select nav_store first so Store is on the back stack. It then opens Privacy Policy and Terms, presses back twice, waits for Store, and asserts the bar is VISIBLE.